On the prescription payment list, each row shows only its paid or unpaid state and the action button. The title, doctor, patient, price and total are missing, even though the charge list backend sends them. Patients need those details to tell which prescription they are about to pay for.

At present the Prescribe item inside PrescribeListResponse maps only deal_id, clinic_id and regist_deal_id. The adapter uses deal_id to choose between "已缴费" and "待缴费", and between "查看订单" and "去缴费". It has no other data to bind, so the title, doctor, patient, price and total views in the row never get any text. The charge list JSON already carries title, doctor_name, patient_name, price and total_price, and Gson probably drops them because the class has no matching fields. The fix is to declare those fields with their snake_case names so they deserialize directly, without adding a serialized-name annotation, and to give them getters. I keep price and total_price as strings so the server's formatting, such as "30.00", shows unchanged. Parsing them as numbers could lose trailing zeros.

Beyond the model, the adapter's convert needs to set R.id.title, doctor, name, price and total from these getters. If a field is missing it arrives as null, and setText should then show an empty view, which is probably acceptable. A Robolectric test should answer recipeChargeList with an unpaid item and assert that the first row shows each of the five values exactly.